When several ads are loaded at about the same time, for example through one loader or before the ad SDK finishes initializing, results get crossed: one listener can receive another ad's result while its own caller never hears back. Each load should report exactly once, to the listener that asked for that ad.

Today each load in AdLoader registers a lambda with observeForever on the live data and never removes it. Every observer reads event.contentIfNotHandled. So whichever observer runs first claims the event, even when the event belongs to a different adVid. That observer's listener gets the wrong ad, and the right one gets nothing. Old observers also pile up and keep competing for later events. A lambda cannot remove itself, so I am switching to an anonymous Observer object. Its onChanged first skips any event whose content.adVid does not match its own adSpace, and only then consumes the event. If there is content, it calls removeObserver(this) before handling it.

Reading the adVid without marking the event handled requires AdLiveEvent.content to be public. AdCallback probably needs to expose adVid for every case, which I should check. Inside the object, `this` now refers to the observer, so the log has to use this@AdLoader. Two same-adVid loads still race, since whichever observer runs first consumes the event. Separately, the reward processor's companion-level callbacks route every result to the newest listener, and I am moving them onto each instance. Tests should pin down two cases: four loads made before initialization each report "loaded" once, and one loader with two splash spaces hands each listener exactly one "loaded".